The background posting service crashes on some server replies it doesn't expect. When a publish reply with InfoType "1" starts with "1" but holds only one "@", parsing the group id blows up. When a resource upload, unit list, or label click/count request comes back with no reply at all, the service throws instead of reporting a failure. These should be handled gracefully. A malformed publish reply should count as a failed publish, with a notification and the local draft cleaned up. A missing reply should go down the existing error paths, so the app does not crash.

Several branches of the form-posting service assume the server reply has a certain shape. For InfoType "1" with a result starting with "1", the code takes indexOf("@") and lastIndexOf("@") and cuts the gid out between them. With exactly one "@" the two indexes are equal, so substring(gidIndex + 1, strIldIndex) has a begin past its end and throws. With no "@" both are -1, so the code calls substring(0, -1) and throws as well. The existing comment notes that this parsing sits outside the try that follows, so nothing catches the exception. In the upload, unit list and label branches, a null result from HttpUtils is dereferenced through toString() or equals() before any null check can run.

For the publish case, I want a reply with fewer than two "@" handled the same way an empty reply is: delete the pending message by MChatApplication.getInstance().gid, show the "发布失败" notification, and return. Checking gidIndex == strIldIndex covers both the one-"@" case and the no-"@" case, since both give equal indexes. I could have wrapped the parsing in the later try instead, but that would swallow the error without any user-facing result and would leave the draft in the database. Copying the failure handling the code already uses for empty replies keeps the behaviour consistent.

For the null replies I take the smallest fix in each place. In the upload log I concatenate result directly rather than calling toString(), so a null just prints as "null". The check after it already tests result != null, so a null reply then falls through to whatever the else path already does. In the unit list branch, null joins the bad-format reply and sends message 10086. In the label click/count branch, null joins the error replies, which get passed to the handler as "0". The comments in those spots need updating to match.

Tests should cover a few cases. A publish reply such as "1@abc" should delete the draft, notify failure, and not throw, and a reply with no "@" at all should do the same. A well-formed "1@gid@files" reply should still parse as before. For the other branches, a null result from HttpUtils should send 10086 for the unit list, send message 2105656 carrying "0" for the label calls, and only log for the upload.